When a scheduled maintenance run generates a request, nothing ties that request back to its schedule. The schedule's request_events therefore never list the requests it has produced. A generated request should appear among its schedule's request events so users can trace what each schedule created.

Today the maintenance code adds the request through the API and checks SDPAPIUtil.isAPICallSuccessfull. On success it only records history and a field diff for the new subject. No PMTaskToWorkOrder row is written, so reading the schedule's request_events, which is probably backed by that table through the sub-entity read in PreDefaultEntityHandler, finds nothing. I plan to write the link row inside the success branch, right after the add. Its WORKORDERID is the new request's id, taken from the "id" of the JSONObject in add.er.getData(). Its SWORKORDERID is apiRequest.entityId, the schedule. I add it with a DataObject through DataAccess.add. The other route would be a sub-request through the API layer. A direct row is simpler and matches how the table is read.

A failed add writes no link. The id arrives as an Object, so I convert it via its string form to a Long. I still need to confirm that entityId holds the schedule id here and not something else. A test should trigger the schedule, then check that the schedule's request_events contains exactly the new request's id.